Several collections in the game code, such as the list of live sound effects, are declared with raw `Array` types. This forces unchecked casts when iterating and produces compiler warnings. The collections should carry their element types, so the code compiles cleanly and iterates without casts.

In `SoundEffect`, the static `instances` field is a raw libGDX `Array`. Because of that, both `disposeAll` and `toggleSound` have to cast it to `Iterable<SoundEffect>` before they can loop over it. That cast is unchecked, so the compiler warns about it, and nothing stops a non-`SoundEffect` object from being added. If I declare it as `Array<SoundEffect>`, the casts become unnecessary and both loops can iterate the field directly. Adding elements then gets type-checked too. Runtime behaviour does not change, because generics are erased: disposal, clearing and the looping toggle all work as before.

The same raw-type pattern appears elsewhere. `EndScreen.levels2` probably holds strings, so it becomes `Array<String>`. Other raw `Array` fields in the project probably need the same treatment, and I still have to check each one's actual element type before I parameterize it. No new behaviour needs a test. A clean compile with no unchecked warnings is the real check, and I would run the existing sound toggle and dispose paths once to confirm nothing regressed.